The scroll view bridge that lets scripts call appendChild, removeChild, insertBefore and replaceChild still casts child components to the class com.didi.hummer.render.component.a.e, whose name says nothing about what it is. The widget View's appendChild and the image pager adapter are being moved to the Hummer BaseComponent type. This bridge has to follow, so that it hands the scroll component the type it expects. Child-management calls from scripts should keep working exactly as before, with the children typed as the readable Hummer base component class.

Today the invoker's dispatch for "appendChild", "removeChild", "insertBefore" and "replaceChild" takes each numeric id from args and looks it up through instances.get. A missing or null argument falls back to looking up id 0. The result goes through com.didi.hummer.render.component.a.e.class.cast before reaching the component method. That class name is unclear, and the code around this bridge is moving off it. The widget View now declares appendChild(BaseComponent), and the image pager adapter casts its render component to BaseComponent. The scroll component's child methods probably take BaseComponent too, or soon will. If so, a cast to the old type would stop compiling or no longer match, so I need to check the scroll component's signatures as I make this switch.

I'm keeping the Class.cast form and only swapping the target class to BaseComponent, imported once at the top instead of spelled out in full. A plain (BaseComponent) cast would work as well, but Class.cast keeps these calls uniform with the rest of this invoker, and an import keeps the long lookup expressions readable. The id parsing, the fallback to 0 and the argument order for insertBefore and replaceChild all stay the same.

The edge cases stay as they are. If the lookup returns null, Class.cast passes null through to the component method. If it returns something that is not a BaseComponent, the cast throws ClassCastException, as the existing comment warns. Other places that still refer to the old type probably need the same treatment and should be searched for. A test should append, remove, insert and replace children by id and check that the component receives the right BaseComponent instances in the right order. It should also pin down the behaviour for a missing argument and for an id that maps to something that is not a component.